In the contract screen, the code that shows the option dropdown under the area, road, park, plate-number and duration fields still uses names left over from a "remaining balance type" popup. The popup field, the method that builds it, its parameter and the fields of the per-option tag all have misleading or one-letter names. This makes the code hard to read and easy to misuse. I want the names to describe what each thing is: a generic option picker, the option list, each option's index and text, and the field that receives the chosen value. Behaviour must stay exactly the same.

Today every selectable field in the contract activity's onClick routes to showRemainTypePopupWindow, passing the view and one of the string arrays: areaStrs, roads, parks, palates, moths. The method dismisses any existing popup held in remainsumPopwindow. It inflates popwindow_contract and creates a focusable PopupWindow 100dp wide. It right-aligns the popup under the tapped field and shows it. Then it collects the TextViews inside the layout, labels each from strs[i], and tags each with a tagInfo carrying i, str and tv. The click listener uses that tag to write the chosen text back into the originating field and then dismisses the popup.

The problem is only naming. "remainsum" and "RemainType" suggest a balance-type selector, but this popup serves five unrelated fields, so anyone reading onClick is misled about what it does. Inside tagInfo, the field tv is typed View and holds the target field, not one of the popup's TextViews, even though the surrounding code works with lists of TextViews named tv. That collision invites confusion. The names i and str say nothing either. I plan to rename the popup field to optionPopwindow, the method to showOptionPopupWindow, the array parameter to options, and the tag fields to index, text and target.

I considered pulling the popup into its own reusable class or renaming tagInfo to a capitalised type name. Either would widen the change beyond a rename and touch more structure than needed. The tag class name is odd, but its members are what get read in the listener, so I leave the class name alone. A plain rename keeps the logic identical: the dismiss-before-create, the transparent background, the xoff computation, and the index-matching loop in the listener all stay as they are.

Things to keep consistent: every reference to the popup field has to change together. That covers the null check and dismissal at the start of the method, the constructor assignment, setBackgroundDrawable, getWidth, showAsDropDown, and the dismissal in PopwindowClickListener. Missing one would not compile, so the compiler helps here. The explanatory comment that warns the array must have at least as many entries as collected TextViews also mentions strs by name, so it should say options. All five call sites in onClick change together. The method and tagInfo are private or package-level inner members, so outside callers are unlikely, but I should still search the project for tagInfo field access and the old method name.

Edge cases are unchanged by a rename. If an array had fewer entries than the TextViews in the layout, options[i] would throw, as strs[i] does today. The arrays here hold three entries each. The listener still casts target to TextView without checking, which works because every caller passes a TextView field.

For verification, a UI test should pin the behaviour: tapping each of the five fields opens a popup whose entries match that field's array. Choosing an entry writes its text into the tapped field and closes the popup. Tapping a second field while a popup is open replaces it rather than stacking two.